When several answers are loaded, every answer shows the same set of images. It is always the set belonging to whichever answer was created or updated last. Each answer should keep and return its own list of attached images, so that one answer's pictures no longer overwrite those of every other answer.

In Answer_entity, the list_img field that holds an answer's images is declared static. Every instance therefore shares one list. The constructor assigns it through the class name, and the static setList_img does the same, so each new answer replaces the images for all existing ones. getList_img is also static, so callers get the shared list no matter which answer they ask. That matches the symptom: all answers show the last-assigned images.

The fix is to make list_img an instance field. The constructor assigns it through this, and getList_img and setList_img become ordinary instance methods. Keeping the field static and adding a map keyed by id would only work around the design. Any caller that uses Answer_entity.getList_img() or setList_img statically will stop compiling and probably needs to switch to an instance, so those call sites still need a look. A test should build two answers with different image lists and check that each getList_img returns its own list. It should also check that setList_img on one answer leaves the other unchanged.